The test walk does not behave like a phone. Screens that get covered or uncovered never pause or resume, so the "check again after thirty seconds" test has to call resume by hand. A click still reaches a button that an open dialog covers. Nothing happens when the first screen finishes itself. I want the walk to follow Android: resuming the dashboard on return from the back office re-checks for updates and refreshes the store figures only once thirty seconds have passed; backing out of the register in till mode closes the app; and a covered button takes no touch.

Right now the "resume checks" test in MainActivityTest gets the dashboard into a resumed state with a `resume(app, main)` helper and never goes anywhere. That only proves the thirty-second guard on `lastCheckTime` holds when something calls the resume path directly. It says nothing about whether going to a real screen and coming back triggers it. The dashboard figures are not covered at all. The cause is in the driver: it keeps a plain stack of activities and drops each one's lifecycle controller after `setup()`, so covering or uncovering a screen never moves its lifecycle.

My plan is to keep each screen's ActivityController in the driver and pause, resume or destroy screens as others open and finish over them. I could keep calling resume by hand, but a hand call can drift from what Android really does, and it is blind to ordering mistakes such as refreshing while still covered. Once the driver moves lifecycles, I can rewrite the test as a real walk. Sign in, open ສິນຄ້າ / ສະຕັອກ, back twice, and check that the same MainActivity is on top. No update banner should show, and the dashboard should still read 325,000 ₭ even though S-1005 was voided on the server in the meantime. Then I wind both `main.lastCheckTime` and the management panel's fetch time back 31,000 ms and take the same walk. This time the total should drop by the voided sale, and "✦  ລຸ້ນໃໝ່ພ້ອມແລ້ວ" should appear. The voided status gets set inside `synchronized (app.server.state)` because the stub server reads that state from its own thread.

There are edge cases. When the first screen finishes itself, the app has closed, and any later step should fail instead of acting on a dead stack. The till-mode test gets a final back from the register that asserts MainActivity is current and destroyed. With the update dialog showing, clicking ຂາຍ on the dashboard must throw AssertionError, not quietly reach the button. Other suites that expect disabled buttons to refuse a click should also check that the message ends with " is disabled", so a click blocked for another reason, such as a covering dialog, can't pass as disabled. Scan steps probably need to wait for the scanner thread to finish reading the frame.

The tests should pin down four things: no re-check and no refetch within thirty seconds of a real return, both happening after it, the app closing when the till-mode register is backed out, and covered controls refusing touches.